The order detail load callback makes its sections visible (test package, gift, custom, base and recommend) by passing a bare 0 to ViewUtil.setVisibility. A reader has to know that 0 means "visible" to follow it, and nearby screens needed comments to spell the number out. Please make these calls state their intent by name, matching the cleanup going on in the message, self-check and target screens. What each user sees must not change: every section should still appear exactly when its item list is non-null and non-empty.

The callback handles several order detail shapes. In each one it fills item lists from orderDetail, such as produceItems and giftItems from the test package, and baseItems, customItems and recommendItems from the project lists. It then calls OrderDetailActivity.showOrderDetail and reveals each section whose list is non-null and has size greater than zero. The reveal is always ViewUtil.setVisibility(0, new View[] { someView }). The 0 is Android's value for visible. Nothing in the code says so, though, and a reader who doesn't know that can't tell whether a section is being shown or hidden.

This is a readability problem, not a behaviour problem. Other screens in the project had the same literals and grew comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain them. A comment like that fixes one spot, has to be repeated at every call site, and can drift away from the code. The better fix is to use the platform's named constant. View is already referenced here for the array type, so View.VISIBLE needs nothing new in this file. In sibling files that lack the import, such as the self-check analyse screen, I need to add android.view.View. The same pass in the sibling files also swaps the raw 8 for View.GONE and the raw Intent flag number for Intent.FLAG_ACTIVITY_CLEAR_TOP.

I considered a few alternatives and prefer the constant. A local constant in this class would duplicate something the framework already names. A helper such as a "show" method on ViewUtil would change ViewUtil's API just for one readability fix. Switching to calling setVisibility on each view directly would also work, but it drifts away from the ViewUtil pattern every branch here already uses. Using View.VISIBLE keeps every call's shape the same and changes only how the argument reads.

There are very few edge cases, because View.VISIBLE is a compile-time constant equal to 0, so the bytecode effectively stays the same. I will leave the conditions, the null and size checks, and the order of calls exactly as they are. That includes the text set on txt_he_package_name and the setItems calls on each adapter. I still need to check that no other call in this class passes a bare visibility number, such as 8 for hiding, so the file ends up consistent. The same goes for any getVisibility comparisons that might still test against 0, which I should look at separately rather than change here.

The comments in the sibling files that only translated numbers to names become redundant and should go. Where those comments also explained intent, like "the spinner is shown until the first fetch answers", I keep that part, since it says why, not what. In this file there are no such comments to adjust.

Because nothing observable should change, a test should pin down the existing behaviour across the branches. For a test-package order with non-empty produce and gift lists, testPackageView and giftView end up visible. With an empty or null gift list, giftView keeps whatever visibility it had before. The base, custom and recommend branches should likewise reveal baseView, customView and recommendView only when their lists have items. A Robolectric-style check of getVisibility() == View.VISIBLE on each section after the callback runs would cover this. It should also confirm the package name text still uses the txt_zidingyi format or the txt_zidingyitijiantaocan string in the respective branches.